When a parameter is one operand of a multi-operand expression, such as an AND of three conditions, its value never replaces it in the pushed-down SQL. That filter comes out wrong. The parameter's value should take its place in the expression, just as it does for binary and set operands.

Right now, when the walker reaches a multi expression, it recurses into each operand with a sub-index of -1, whatever the operand's position. In the replacement step, the branches that swap a parameter for its formula reference key off the parent's expression type and the sub-index. No branch handles a multi parent. So a parameter sitting directly under an IMulti is never replaced, and its position is lost anyway.

I'll pass the real loop index i when walking the operands. I'll also add a branch for multi parents that gets the operand array, puts formulaRef at subIndex, and writes the array back with setExpressions. Indexes are zero-based, matching the loop. The other branches use fixed positions, but a multi can hold any number of operands, so the index has to come from the walk. A test should build an AND of two comparisons plus a Boolean parameter, run processParameters, and check that the string reads "(AMOUNT > 100 And ORDER_ID != 5 And true)".